Several classes in the app carry unclear numbered names, such as the low-memory release interface `Releasable2`, which reads like a leftover duplicate. These should get plain, descriptive names so the memory-release hookup in the application and image cache code is easier to follow and maintain.

In TtpicApplication, the low-memory hook is a field typed `Releasable2`, set through `setCallback`, whose doc says it is released when the system runs low on memory. The interface has a single `release()` method and lives in com.tencent.ttpic.logic.manager. ImageCacheManager also holds a `Releasable2` field, and LegacyMemoryCallback implements it. Nothing calls for the numeric suffix; it is unclear and suggests a second variant exists. I am renaming the interface to `Releasable` and not adding a new one beside it, because keeping both would leave two identical contracts.

The rename has to land everywhere at once: the interface file, its import and the field and setter types here, ImageCacheManager, LegacyMemoryCallback, and any other implementer or caller, which still need a look. No behaviour should change. Clean compilation is the main check, along with a test that a registered callback still has `release()` invoked on low memory.